On the favorites screen, the followed-shops tab supports pull-to-refresh. When the user pulls to refresh while offline, the shops that are already loaded should stay on screen, and the "refresh data" placeholder should not replace them. Nothing currently checks this, so a change to the fragment's refresh or error handling could break it without anyone noticing. We want an automated check that pins this behaviour down.

The existing tests already cover this flow: log in with the test account, open FavoriteActivity, switch to the second tab, and check that the followed shops (大光明影院 and 老北京涮肉(国贸店)) appear in the AttendShopFragment adapter. No test covers a refresh attempted after the device loses connectivity. That is where the fragment probably decides whether to show its v_refresh_data placeholder. Showing it there would hide perfectly good data behind an error view.

I'll reuse the same setup: Screens.freshStart, logIn, build and set up the activity, click tv_bottom_second_btn, and get the fragment at index 1 through pages(). Before doing anything offline, I need the first load to finish. Otherwise the assertion says nothing useful. So I wait with Screens.until until the adapter holds 2 items, with a 5000 ms limit, and assert that the wait succeeded. Then I drop the network by setting the active network info to null on the shadow of the application's ConnectivityManager. To get it I need shadowOf and RuntimeEnvironment.

I call shops.onRefresh() directly instead of simulating a swipe gesture. Gestures under Robolectric are fragile, and the refresh callback is the behaviour under test. After Screens.settle(1000) lets any posted work run, the test asserts that v_refresh_data, looked up from the fragment's view, is View.GONE. It compares against View.GONE specifically, not just "not visible". Only the test class changes. Whether the fragment already behaves this way still needs confirming when the test runs.